The encyclopedia browse test asserts the exact order of every TX code the app sends: list classes, then the class, then the disease list, then the detail. That pins down transport details rather than what the user sees. It should check what browsing shows and the key request parameters, without locking in the full request sequence.

Right now the browse test walks down to the pneumonia detail screen and waits for its texts. It then pulls `server.requests()` and asserts that the first four TX values are exactly Z001001, Z001002, Z001003 and Z001006. After that it checks `class_fid` on request 1, `class_id` 12 on request 2 and `id` 101 on request 3. The TX list just restates the screen flow as protocol codes, so it breaks whenever the transaction names change, even when nothing visible to the user changes. The parameter checks already prove that each step sent the right selection.

I'm dropping only the TX-order assertion and keeping the visible-text wait and the three parameter checks. Those checks still index requests by position, so the assumption about request order stays, but it now covers only what matters to the user. This matches the cleanup in the other tests, where redundant or implementation-bound assertions are being trimmed. No production code changes.